The main-screen binding gives its controls names that say nothing about what they do: imageViewPrimary through imageViewExtra for the image buttons, and seekBar and seekBarSecondary for the two sliders. Code that uses them, such as the activity, the click listeners and the screen tests, is hard to read. It is also easy to wire a listener to the wrong control. Each field should be named after its role on screen: expand arrow, reset, recordings, record indicator, listen, booster slider and volume slider. Behaviour must not change.

Today HcActivityMainBinding stores five ImageViews as imageViewPrimary, imageViewSecondary, imageViewTertiary, imageViewAccent and imageViewExtra. The constructor assigns them from iv_hamburger, iv_hamburger_online, iv_report, iv_backup and adView. It keeps two SeekBars: seekBar, from the first SeekBar parameter, and seekBarSecondary, from seekBarVertical. None of these names matches what the control does. A comment has to spell out the mapping, and the parameter names are misleading too.

The call sites show the real roles. HC_MainActivity attaches MonitorToggleListener to imageViewExtra, so that is the listen button. ExpandClickListener is on imageViewPrimary, and it rotates that view by 180 when the panel opens, so it is the expand arrow. imageViewSecondary carries EffectResetListener. ExpandClickListener shows or hides it, and setEnabled in the Impl turns it on and off, so it is the reset button. imageViewTertiary opens PresetClickListener, the recordings view. toggleRecording starts and clears the blink animation on imageViewAccent, so that is the record indicator. seekBar carries BoosterSeekListener and restores BOOSTER_PROGRESS. seekBarSecondary carries VolumeSeekListener and VOLUME_PROGRESS. The new names are expandArrow, resetButton, recordingsButton, recordIndicator, listenButton, boosterSeekBar and volumeSeekBar.

I rename only the fields and keep the constructor parameters as they are. The caller passes arguments by position, so renaming the parameters would add churn without making anything clearer. I rewrite the two comments so they state the mapping from each parameter to its new field name. The types and the order of assignments stay the same.

Every reader of these fields has to move with them: HC_MainActivity, HcActivityMainBindingImpl.setEnabled, ExpandClickListener and MainScreenTest. Other listeners or layouts may still use the old names, so I will search the whole project for each of the seven old identifiers. The rename has to be complete or the build fails. MainScreenTest needs only a rename, not new assertions. It already pins down the behaviour that matters: clicking the listen button starts and stops monitoring, the booster slider is enabled only while monitoring, and the volume slider drives the music stream volume and follows the volume keys. Those assertions should hold unchanged under the new names.